The chat and danmaku code identifies prop styles and prop types with bare numbers. Danmu styles are 2 for blue, 3 for pink and 4 for gold. Prop types are 100 for trumpet and 101 for danmu. The same numbers are repeated in the ChatUtils helpers for background colour, VIP and star icons, level background and level shadow colour, and again in the renderer and the chat input. That makes the code hard to read and easy to break if one place drifts. I want each of these values defined once with a readable name and used everywhere, with no change in behaviour.

Today the ChatUtils helpers getDanmuBg, getSpecialTextVipIcon, getSpecialTextStarIcon, getLevelIconBackgroundResource and danmuLevelShadowColor each branch on the literals 4, 3 and 2 for gold, pink and blue. SpecialTextDanmu repeats those literals in its style switch and also compares the props type against 101 and 100. It reads tags 1 and 2 and documents them in a comment. ChatInput uses 100 and 101 in hasItem, in the error refund, in the send-time decrement, in choosing propsType, and in setDefaultDanmu, which looks up style 2. Nothing ties these copies together except the reader's memory.

I'll put named constants in ChatUtils, since it is already the shared utility object every caller uses: DANMU_STYLE_GOLD, DANMU_STYLE_PINK and DANMU_STYLE_BLUE for the styles, BACKPACK_TYPE_LABA and BACKPACK_TYPE_DANMU for the prop types, and PROPS_KEY_ID and PROPS_KEY_TYPE for the danmaku tag keys. I'll declare them as const val so they stay compile-time constants. An enum would be tidier, but the values arrive as nullable Ints from the server and from danmaku tags, so converting everywhere would add noise and risk. Plain Int constants keep every when() and comparison exactly as it is.

The mapping has to hold exactly: gold is 4, pink is 3, blue is 2, and the else fallbacks stay as they are. Those fallbacks are gold for icons, level background and shadow, and the empty string for getDanmuBg. The tag keys must stay 1 and 2, and the types 100 and 101. In SpecialTextDanmu I'll also rename the view holder to DanmuViewHolder and the locals to propsId and propsType. ChatInput's hasItem, refund, decrement, type selection and setDefaultDanmu all move to the constants, and any other callers probably still need a look. A small unit test should pin each helper's output for every style constant and for null or unknown ids, so a wrong value in a constant would show up.